Reading the job list or the descriptor of a packaged (.par) batch application only works where the platform directory separator is "/". Archive entry names and "jar:" URLs always use "/", so on a platform with a different separator the daemon finds no jobs and cannot open the descriptor inside the archive. Also, after listing the jobs of a .par application, the daemon keeps the archive file open, so file handles pile up and the archive cannot be replaced or deleted while the daemon runs. Both problems should go away without changing folder-deployment behaviour.

In BatchFileUtils, two strings are built with dirSeparator, the platform separator: bxmAppFileLoc ("/META-INF/bxm-application.xml" on Unix) and metaInfDir ("META-INF/jobs"). They serve two purposes at once. They are appended to deployment folder paths, where the platform separator is right. They are also used against archives: bxmAppFileLoc goes after the "!" of a "jar:file:" URL, and metaInfDir is the prefix test on JarEntry names, which are then split with dirSeparator to find "META-INF/jobs/<name>.xml" with exactly 3 parts. Zip entry names and jar URLs always use "/", so with any other separator the prefix never matches and the URL names an entry that does not exist. Splitting on a backslash as a regex would probably fail as well.

I keep bxmAppFileLoc and metaInfDir for the folder cases and build the archive-side strings from unixDirSeparator, which I expect to be the existing "/" constant, though I still need to confirm that. That means the jar URL, the startsWith prefix and the split. I could make the two fields always "/"-based, but then the folder paths would be wrong on other platforms. I also update the two field comments so nobody uses them for archives again. Splitting on "/" is safe as a regex. The 3-part rule still skips subfolders and the first-dot rule is unchanged.

The JarFile opened to enumerate entries is never closed. I add a finally that closes it when it is non-null and ignores an IOException from close, because the entries have already been read by then. The test should build a fresh .par, list its jobs through JMX, and then check that no fd under /proc for the master process points at that archive. It should delete the archive in a finally block.